When checking decrypted parts, configs matched by earlier decryption results carry over to later results. So the check for a later result can pass or fail because of parts another result decrypted. Each result should be judged only on the reference part configs its own parts matched.

Right now the loop over results in DecryptedPartChecker builds a single `rcs` Vector before iterating. It adds each distinct ReferencePartConfig that a part matched, and never empties it. The comment even says it is shared across results, so checkCaller for a later DecryptionResult sees configs matched by earlier ones. That leaks state between results and makes a result's verdict depend on its position in the list.

The simplest fix keeps the single Vector allocation and clears it with removeAllElements at the start of each DecryptionResult branch. The alternative is to allocate a new Vector per iteration, which is equally valid, but clearing avoids churn and keeps the structure as is. I will also rewrite the comment so it describes per-result scope. Results that are not DecryptionResult never touch `rcs`, so clearing only inside that branch is enough.

A test should have two results where only the first matches a required config. It should confirm that the second result no longer benefits from the first.